On the works photo detail screen, tapping the like button again while a like or unlike request is still pending makes the heart look liked or unliked even though nothing is sent to the server. The button then disagrees with the real state. Also, when the like request fails outright (for example, a network error), nothing is shown. While a request is in flight, extra taps should leave the button as it was, and a failed request should tell the user why.

The LikeButton listener guards requests with isClick. It is cleared before ThumbProduction is called and set back to true in both of that call's callbacks. In liked() and unLiked() the whole body sits inside if (isClick), so a tap during a pending request does nothing in code. LikeButton has probably already toggled its own visual state before calling the listener, though, so the heart flips anyway. The fix is an else branch in each callback that undoes that toggle: in liked() I call likeBtn.setLiked(false), and in unLiked() I call likeBtn.setLiked(true). I also reword the isClick comment to match. Disabling the button during the request would also work, but resetting state in the listener follows the pattern already used for the not-logged-in case, where setLiked(false) follows the redirect to LoginActivity. I still need to check whether setLiked() fires the listener again. If it did, the else branch would re-enter, so it needs a look.

The onFailure of the Retrofit call is empty, so the user gets no feedback. I'll show t.getMessage() with ToastUtil.ToastMsgShort, which means importing ToastUtil. The message may be null or technical, which is probably acceptable for now. A test should show that a second tap during a pending request leaves the liked state unchanged in both directions, and that onFailure shows a toast.